The exchange order report keeps its own copy of the PDF-writing code: permission request, folder, Arabic fonts, right-to-left table. It should be built through the dashboard's report code instead, so both look alike. The exchange list has no closing line, and no empty one should appear.

Dashboardreport already writes a titled right-to-left table with a line under the title, a body of rows and a closing line. Exchangereport.setMoneyOmlareport repeats nearly all of this by hand, with its own permission check, docsFolder, fonts and PdfPTable. I want it to collect each exchange's id, from-name and to-name into a list of String[] rows and pass them to Dashboardreport. That way the two reports can't drift apart. The one thing that doesn't fit is the footer. Dashboardreport always appends line(footer, medium, heads.length), and the exchange list has nothing to close with, so an empty string would leave a blank full-width row at the bottom.

I'll make the footer optional: skip the cell when footer is empty rather than adding an overload or a null check. It's the smallest change, and the dashboard callers that pass a footer behave as before. The class doc should also say that exchanges use it now. A test should check that a non-empty footer still ends the table with its line, and that an empty footer adds no final row. It should also check that the exchange rows keep the id, from, to order.